The callback overrides in the shop helper give their parameters misleading names. The int passed to onSucceed, onFailure and onFinish is called errCode even on success, and the byte in onSucceed is called flag_error. Other callbacks in the app call the same values status, resultCode, tag or headers. Anyone reading these overrides could think the int is always an error code and the byte is an error flag. The parameters in the shop helper should be named for what they carry, in line with the rest of the callbacks. Behaviour must stay exactly as it is.

In ShopUtil, every anonymous DefaultJsonCallback overrides onSucceed(JSONObject, int errCode, byte flag_error) and onFailure(Throwable, int errCode, String errMsg), and all but the open/close toggle also override onFinish(int errCode). These overrides sit in the shop-info fetch, the collect request, the uncollect request and the open/close toggle. The names suggest failure on paths that plainly handle success. Inside onSucceed, the code checks jsonObject for "success" and then updates the cached shopInfo or shows an OperationHintDialog. So an int named errCode there is really the response code, whatever the outcome. The byte named flag_error is unclear. It probably marks where the result came from, not whether something failed.

The real problem is inconsistency across callers. HttpModelJsonCallBack and HttpModelJsonNoToastCallBack call the byte headers. UserPerfectInfo calls it tag. So the same parameter has three or four names, and none of them is obviously right. I am settling on origin for the byte everywhere, and the other callbacks are being aligned to it at the same time. For the int, responseCode says what it is without implying an error. I am leaving the int name alone where another class already uses something reasonable, such as status or resultCode. The focus is the misleading errCode in this file. errMsg in onFailure keeps its name, because it really is a message for the failure path.

I am only renaming and not touching the base class signatures or wrapping the values in a type. Java binds overrides by position and type, not by parameter name, so renaming the parameter in an override changes no behaviour. It also keeps every call site in the request layer as it is. A larger rework of the callback API would spread across every request in the app for no functional gain. The comments already in these bodies stay untouched, including the note that the collect success path does not null-check mWeakCollect. I am not changing that behaviour here.

There are two edge cases to check. First, if any override body still reads errCode or flag_error, the compiler fails once the parameter is renamed. That is a useful guard, and I will fix any reference it flags. In the bodies I am editing, none of the callbacks appear to use these values: the fail paths toast network_error or read the message through the fragment, and onFinish resets isLoad or schedules the dialog dismissal. Second, the new names could shadow an outer field or local called responseCode or origin in ShopUtil. That would silently change what an inner reference resolves to, so I need to look at the class's fields before settling the names.

Everything else stays as it is: the weak-reference guards on mWeakBaseFragment, the postDelayed dismissal, the "0"/"1" inverse storage in the toggle, and the "取消收藏商铺成功" hint. The matching renames in UserPerfectInfo and the two HttpModel callback classes move in step, so the whole set reads consistently. The base declaration in DefaultJsonCallback probably deserves the same names for the IDE hints to match, and I still need to look at it.

There is no new behaviour to test. The check is that the project compiles. After that, the collect, uncollect, shop-info load and open/close toggle flows should still show the same dialogs, toasts and cached values as before. A compile-only pass plus a quick manual run of those flows covers it.